Nothing in the signed-in session tells other screens when the running meeting ends. Screens that put the user into a meeting, such as rejoining a meeting from the history, have no way to learn that the meeting is over so they can tidy up or move on. The session should let any interested part of the app register to be told when the current meeting ends, and stop being told later.

ChatSessionManager holds the session's state, such as the invite list in a CopyOnWriteArrayList, but it has no notion of meeting lifecycle. MeetingManager already reports state changes through addMeetingStateListener, so the session can listen there once. I can treat a move back to MeetingState.IDLE as the meeting ending and tell every registered MeetingListener through onMeetingEnd. The listener list is a CopyOnWriteArrayList, like the invite list, so a listener can remove itself inside its own callback without breaking the loop. The engine gives no reason code on the IDLE transition, so I pass 0 for now. An instance initializer registers the state listener, which ties one subscription to each session object. If more than one session object is ever created, each adds its own listener to MeetingManager and none removes it. That is probably worth a look.

Callers also need to switch to the session and MeetingManager packages, and the new MeetingListenerAdapter lets callers override only what they need. A test should show that a registered listener is called once when the state goes to IDLE, that other states do not call it, and that a removed listener is not called.